Rational.parse handles ".25" and "-0.5", but it fails on "-.5", a negative decimal with no integer digits. It should return -1/2, the same as "-0.5". Callers write negative fractions in this short form, so parsing should accept it.

When there is a dot, parse splits the string into intPart and frac. An empty intPart becomes 0, and anything else goes to Long.parseLong. With "-.5" the intPart is the single character "-", which is not empty. Long.parseLong("-") therefore throws NumberFormatException before the code reaches the sign check. The sign does not depend on that value, because negative is computed separately from intPart.startsWith("-"), and the fractional digits take their sign from it. So the simplest fix is to treat a lone "-" the same as an empty integer part and give it the value 0. The startsWith check still reports the input as negative. I prefer this over stripping the sign before parsing, because the existing sign logic stays as it is. I also update the comment to mention "-.5".

A test should assert that parse("-.5") equals r(-1, 2), next to the existing ".25" and "-0.5" cases. Those cases should keep passing unchanged. Inputs like "-." or "+.5" probably deserve a separate look later.